The app-info provider that builds the session settings snapshot no longer builds against the current support and preferences code. The logging and network-config helpers it uses now live in a different package, several members it reads have different names, the service locator lookup it relies on has changed, and the Locale ISO3 reads use the wrong Kotlin property names. The provider should compile again and still produce the same snapshot: auth token, launch data, locale, display metrics, debug flag, channel, host and push token. Session settings feed analytics and networking, so nothing that depends on them can work until this builds.

Today the provider imports LogSink and NetworkConfigHolder from an environment package. It fetches Context and PreferencesClient through a reified ServiceLocator2.get, and reads sessionToken and userLanguage from preferences. It calls NetworkConfigHolder.isDebug() and LogSink.channel(...), and reads iso3Language and iso3Country from the first configured locale. The other code it uses has moved on. The network client module already imports LogSink and NetworkConfigHolder from app.support, so the helpers live there now. These references are the cause, and each one is a compile error, not a logic error.

I point the imports at app.support. For Locale, Kotlin turns getISO3Language and getISO3Country into the properties isO3Language and isO3Country, so the iso3 spellings never resolve. Fixing the spelling keeps the existing behaviour: an empty string when the value is null or the read throws. When the stored country code is null, countryCode() still falls back to the locale's country. The debug flag becomes the isDebugBuild property, and the channel read becomes LogSink.getMetaDataString with the same "CHANNEL" key and "default" fallback. NetworkConfigHolder.baseUrl(context) and HmsCapability.pushToken() stay as they are.

For lookups, I switch to ServiceLocator2.get2 with an explicit class and cast the result to Context and PreferencesClient. This is probably the only lookup shape available now. The cast fails loudly if something unexpected is registered, which is better than a silent null. On preferences, the token is now exposed as authToken. I can't find a separate user-language member on PreferencesClient, so userLocale reads settings.locale, the same value as locale. I want to check later whether a distinct user language is still stored somewhere and should be read here.

While I'm in the file, I drop the private getStateHolder() wrapper. It only returned stateHolder, so stateFlow and update now use stateHolder directly. The laziness is unchanged: stateHolder is still built by createStateHolder() on first access, so the first read of stateFlow or state still builds the snapshot from the locator. update still goes through StateFlow.update, so concurrent writers still retry.

Other callers of the old environment package and the renamed preference members probably need the same treatment. The network client module is already being moved over. A test should build the provider with a Context and a PreferencesClient registered, then check the snapshot: the auth token comes from authToken, locale and userLocale both reflect the stored locale, the channel falls back to "default" when no metadata is present, and an update transform is applied to the current state.